MessageAction is cluttered with bare `"".length();` statements. They appear after string building, after method-handle lookups, and after the final module map put. They compute a value and throw it away, so they do nothing except make the message-sending code and the handle-resolution code harder to read and review. Please clean these out of the class so the logic reads plainly. What the action sends, which handles it resolves and what it stores in the module map must all stay exactly the same.

Right now several methods in MessageAction have `"".length();` as a standalone statement. They sit in the char loop that builds a string with a StringBuilder and an advancing index, and in the branches that pick findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter by comparing kind against entries of ints. They also sit in the two lambdas that join parts with a separator, and after the final hashMapPut into moduleMap. Each call builds nothing and its result is discarded. Why they are there is unclear. They do not affect control flow, because each one is a standalone statement that neither branches nor returns, and no code reads a value from them.

The fix is simply to delete every occurrence. I could wrap or comment them, but that keeps the noise that is the actual complaint. Deleting a pure call on a string literal cannot change the output: length on an empty literal has no side effects and cannot throw. I need to be careful only to remove these statements. The real work next to them must stay untouched: the append calls, `++index` and `i++`, the methodHandle assignments, and the if/else structure. For example, the join lambdas still only add the separator when the builder is non-empty.

Other files in the project probably contain the same pattern and may get the same cleanup. Each one is independent. Since behaviour is meant to be identical, a useful test checks that the joined message text for empty, single and multiple parts is unchanged. It should also check that each kind resolves the same handle type, and that the module map entry for the player is still written.